The socket servers offer an extra constructor that binds to one local address, and it only adds surface to the API. I want them back to the single port-based form: listen on every local address, with the same behaviour for existing port-only callers.

Today the port-only SocketServer constructor just passes null on to the address-taking overload. That overload builds a ServerSocket with a backlog of 0 and either the resolved address or null. P2PSocketServer keeps an address field that only its address-taking constructor sets, and run() resolves it the same way. In the null case this should match new ServerSocket(port): a backlog of 0 falls back to the platform default, and a null address means the wildcard. So collapsing each class to port-only construction should not change behaviour for those callers. I'd rather remove the overloads outright than deprecate them, because keeping them means keeping the InetAddress resolution and the extra field alive for an option nothing needs. In SocketServer the bind stays in the constructor, so a port conflict still fails there and getLocalPort still reports the chosen port when the port is 0.

The field, the overloads and the InetAddress imports go. TestSockets passes "127.0.0.1" to both classes, so those calls switch to the port-only form. Other callers of the address overloads probably don't exist, but I still need to search the project. The tests should still pin down two things: a server started on port 0 reports a usable port, and clients connecting on the loopback address reach a server that listens on all addresses.